The preference writers on GameEngine use vague, generic key names such as numbersKey, namesKey and flagKey. Reading the writer code, you cannot tell which game setting each one stores. Each writer should point at its key under a descriptive, domain-specific name that says what the value means. This makes the settings storage easier to follow and maintain.

Right now IntegerArrayWriter reads the owner's numbersKey field directly. It joins the Integer array with commas and puts the result into MutablePreferences under that key, holding the array by reference. The name says nothing about what the numbers represent. The sibling writers have the same problem with namesKey, otherNumbersKey, flagKey, secondFlagKey, stackingModeKey and answerKey. My plan is to expose each key on GameEngine through a descriptive getter: getAndroidsWins here, and getSelectedCards, getAndroidScores, getCallUno, getSwapOnSevenPlayed, getColorRankAndEvaluation and getDraw2ColorMatters elsewhere. Another option is to rename the public fields in place. I prefer getters because they keep the key definition inside GameEngine, and the writers then do not depend on raw field access.

I also want to parameterize Function2 as Function2<Object, Object, Object> instead of leaving it raw, and update each class comment to name the new key. GameEngine has to declare the getters, and any other code that reads the old fields still needs a look. A test should check that IntegerArrayWriter still writes the same comma-joined string, now stored under whatever key getAndroidsWins returns.